When WriteReviewRestaurantActivity first shows its review fragment in the container, the fade-in and fade-out animations it asks for do not play. The fragment should fade in as intended, matching the other screens that host a single fragment the same way.

The activity builds a FragmentTransaction and calls replace on the frameLayoutContainer first, then calls setCustomAnimations with fade_in and fade_out, then commits. A FragmentTransaction takes the custom animations in force when each operation is added. Animations set after replace apply only to operations added later, and none follow. The replace therefore runs with no animation. The fix is to call setCustomAnimations before replace, keeping the same four animation resources, the same container ID and the plain commit.

I'm not adding a separate animation call or switching to a different transition API. That would leave the existing setCustomAnimations call still misplaced. Many other activities, including AddCaptionActivity, ThemeActivity, NotificationActivity and RestaurantDetailActivity, repeat the same wrong ordering. I'll reorder them all the same way, whether they use commit or commitAllowingStateLoss. A test should confirm that the fragment's enter animation is fade_in when it is added.